The view-binding classes load their layouts through a generic resource table, ResIdTable, which mixes layout IDs in with other IDs. Every binding's inflate should take its layout ID from a source dedicated to layouts. That makes the meaning of each reference obvious and keeps layout lookups separate from view IDs.

Today VerticalFormBinding.inflate takes ResIdTable.verticalForm, inflates it detached, and then adds the root to the parent when attachToParent is true. The view IDs already come from their own class, ViewIds. Layout IDs are the only thing still read from the catch-all ResIdTable. I am moving layout references to a layouts-only class, LayoutIds, so the layout and view namespaces mirror each other. The field names stay the same, so the inflate logic does not change. Only the import and the qualifier change.

This is not a single-file edit. Every binding that inflates from ResIdTable needs the same swap: CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, InfoCardBinding (resId26), PhotoCardBinding (resId28) and the rest. I still need to check that LayoutIds defines every one of those fields with the same values ResIdTable held. I also need to check whether anything outside the bindings still uses ResIdTable for layouts. A test should inflate each binding with and without attachToParent and confirm that the expected layout root and child views resolve.